The touch-surfing screens call EventBus, IconicsDrawable and the loading helper through short, unclear method names that do not match those libraries' public APIs or the base activity. The screens should use the real names so they build and stay readable.

In this list activity, onStart and onStop call EventBus.getDefault().a(this) and c(this), and the promo load calls showLoading around the request. Sibling activities follow the same pattern. They also use f and g for sticky posting and removal, b as a registration check, and a, b, m and j on IconicsDrawable. These names say nothing about their purpose and probably do not resolve against the library versions the project depends on. I am mapping each call to what it plainly does at its call site: register, unregister, postSticky, removeStickyEvent and isRegistered for EventBus; icon, colorRes, color, sizeDp and paddingDp for Iconics. I am not wrapping these calls in a helper, because the direct library API is clearer.

For loading, I am switching to setLoading, which BaseActivity probably provides; I still need to confirm that. The destination activity already has its own private setLoading. It has to become public, because a private method cannot override a base method with wider visibility. The destination activity unregisters itself on submit, so its onStop must keep the isRegistered guard. Tests should check that the list loads and that it finishes on failure. They should also check that sticky events reach each screen and are then removed, and that a successful invoice closes both screens.